On the search home screen, sections that arrive after the first update, such as recent searches or later result sections, sometimes never show up until the screen is rebuilt. Every section should appear as soon as its data comes in, whichever observer fires first.

Right now both the recent-searches observer and the block that fills in the other sections write into the same mutable `search` list and pass that same instance to `searchHomeMainAdapter.submitList`. The adapter is probably a ListAdapter with AsyncListDiffer, and those skip the diff when they are handed the list they already hold. After the first submit, later calls pass the identical reference, so nothing gets diffed. The adapter also keeps a reference to the list we keep mutating, so its internal state drifts away from what it last rendered.

The simplest fix is to submit a fresh copy, `search.toList()`, at both call sites. The shared list stays the working buffer, and the `add(0, model)` ordering for recent searches is kept. I could rebuild the list from scratch on each update, but that would mean reworking how the two observers combine their data. A test should emit recent searches after the other sections have been submitted, and the reverse order as well, and check that the adapter's item count and order update each time.